The order list screen can crash or misbehave when network replies arrive late. If the user leaves the screen while a request is still running, the reply is still handled: it hides spinners, dismisses dialogs, rebuilds the list and may open the red-packet popup on an activity that is already gone. The red-packet query can also fire again each time the list reloads after payment, so the popup may appear repeatedly. During a refresh, the list keeps showing old rows that still point at data being cleared. Late replies on a closed screen should be ignored, the red-packet popup should appear at most once per visit, and stale rows should not stay visible during a reload.

Every Handler in OrderActivity runs its handleMessage body on whatever message arrives. The body touches views such as loadingWrap, noHadWrap and orderListFa, dismisses `dialog`, stops `animationDrawable`, shows Toasts and can call getPayTypePoupu. None of them checks whether the activity is still alive. An HTTP callback that comes back after the user pressed back still posts to these handlers. Dismissing a dialog or showing a popup window on a destroyed activity is a classic source of window-leak or bad-token crashes.

The simplest uniform guard is an early return on isDestroyed() at the top of each handleMessage, right after super. I could instead cancel requests in onDestroy or remove pending messages, but I don't know whether the HTTP helper supports cancellation, and a callback may still be in flight. A per-handler check covers both cases and matches what I'm doing in CartActivity, CategoryActivity, GoodsComActivity and GoodsListActivity. One caveat is that isDestroyed() needs API 17, so the project's minSdk still needs a look.

The red-packet trigger sits in the list-loaded handler: when orderType is 2 and Contains.orderId is set, it calls queryRedFromService. Contains.orderId is only cleared later, in the red-packet result handler after the animation stops. So any reload before that, such as a refresh or a cancel or confirm that calls updateOrderList, fires the query again. I'll also require redPacketWindow to be null, so once the popup has been created for this page it isn't requested again. Clearing orderId earlier would also work, but it would lose the id needed by the later red-packet call. Gating on the window is local and keeps that flow intact.

In the two reset paths, near the list clear and inside applyForReturnPopuwindow's reload, the code nulls `oa` and clears `list`, but the ListView keeps its old adapter. That adapter still reads the now-cleared list, and it can be asked to redraw before the new data arrives. Calling orderList.setAdapter(null) alongside dropping `oa` makes the list empty until initOrderList installs a fresh adapter. I keep it inside the existing `oa!=null` check so the behaviour stays the same when no adapter was ever set.

For testing, I'd finish the activity while a query, payment or return request is pending, then deliver the response and confirm nothing crashes and no dialog or popup appears. I'd also pay, land on orderType 2, trigger several reloads, and confirm the red-packet query runs only once. Finally I'd refresh while scrolling and confirm no old rows or index errors show up before the reload finishes.